The gRPC stub class PPRpcGrpc for the push.SystemNotifyList service does not build against the standard grpc-java and protobuf-java libraries. It calls methods on MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, ServerCalls, ClientCalls and Channel by single-letter names such as k(), i(), a() and c(), and those names are not part of the public io.grpc API. The stub should use the library's real method names so it compiles and links against the published artifacts, with no change to how PCall is described, served or called.

Today every gRPC call in this stub except getChannel() and getCallOptions() uses a one-letter name. The method descriptor is built with k(), i(), b(), g(), d(), e(), h() and a(). The service descriptor chain is c(), i(), f() and g(). bindService uses a(), a() and c(). The stubs call ClientCalls.a, d and f, pass getChannel().i(...) for the call, and fall back to ServerCalls.b. The reason for these names is unclear, but none of them exists on the published io.grpc classes, so the file cannot compile against the real library. The fix is to give each call its proper public name and keep the arguments as they are.

I can't do a blind rename, because the same letter means different things on different classes. On MethodDescriptor.Builder, a() is build(). On ServerServiceDefinition.Builder, a() is addMethod and c() is build(). On ClientCalls, a is asyncUnaryCall, but on ServerCalls, a is the server-side asyncUnaryCall wrapper around MethodHandlers, and b is asyncUnimplementedUnaryCall. So I map each call by its receiver and its argument shape. ClientCalls.d takes channel, method, options and request, which matches blockingUnaryCall. ClientCalls.f takes a ClientCall and a request and returns a ListenableFuture, which matches futureUnaryCall. Channel.i takes a descriptor and CallOptions, which is newCall. In the descriptor chain the order lines up with newBuilder, setType, setFullMethodName (with generateFullMethodName), setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor and build. ProtoUtils.a becomes marshaller. ServiceDescriptor's chain becomes newBuilder, setSchemaDescriptor, addMethod and build.

I considered adding a small adapter that exposes the short names and forwards to the real API. That would leave a second API to maintain and would hide the real calls from anyone reading the stub. I also considered regenerating the whole class from the proto. Editing in place keeps the existing comments about lazy publication and the shared descriptor instance, and keeps the diff easy to check against the old behaviour.

Behaviour has to stay identical. The descriptor stays UNARY, keeps sampled-to-local-tracing set to true, and keeps the schema supplier keyed on "PCall". The full name is still built from SERVICE_NAME and "PCall". The double-checked locking in getPCallMethod and in the service-descriptor getter stays as it is. The service-descriptor getter calls getPCallMethod while holding the class lock, which is fine because the lock is reentrant, and both caches still hand back one descriptor instance. The explicit type witness on newBuilder must stay so that the builder is typed to Req and Resp.

Several other PPRpcGrpc stubs, for wallet.TopUpCardAdd, the EditDevice service and jalvelio.DPNotifySub, use the same short names and need the same per-class mapping. In at least one of them, a bare @RpcMethod on getPCallMethod should also get its fullMethodName, requestType, responseType and methodType attributes. The remaining stubs in the project probably follow the same pattern and still need a look, so the build links cleanly everywhere.

A test should pin down several things. It should check that getPCallMethod returns the same instance on repeated calls and that the instance is in getServiceDescriptor(). The full method name should be SERVICE_NAME followed by "/PCall", the type UNARY, and isSampledToLocalTracing true. It should check that bindService exposes that method. A round trip over an in-process server should succeed through the async, blocking and future stubs. An AsyncService that does not override pCall should answer with UNIMPLEMENTED.